The patient-list screens, member management, tag picking and alias input talk to each other over EventBus using bare numbers such as 222, 223, 245 and 300123. Nothing says what these numbers mean, and a typo silently breaks a refresh. Each event code should have one shared, readable definition that every sender and receiver uses.

In PatientListFragment, onMessageEvent reloads via initData when the event code is 222 or 245. TagsActivity posts 222 after a group change or tag removal. PatientInfoFragment posts 245 when a remark is updated. The same literals are repeated in PatientInfoFragment, MemberManageActivity, MemberGroupsActivity, GroupUserFragment and InforInputActivity. If they drift apart, the link breaks without any error. I will add named constants to UserConstants in the account constants package and replace every literal. Values must stay the same: 222 becomes UPDATE_PATIENT_GROUP_CODE, 245 becomes REFRESH_CODE, 223 becomes UPDATE_ALAIS_CODE, and 300123 and 300124 become REFFRESH_GROUPEE_CODE and SHOW_BUTTON.

The misspelled names are odd, but other files will use them, so I keep them as they are. getCode returns an Integer. Comparing it with == to an int constant unboxes it, as before, so the null check still matters. Whatever type the constants have, == must keep comparing by value. Boxed Integer constants would break that. A test should post each named code and check that the list reloads.